The Javadoc comments on our tests open with "Job N:" labels, for example "Job 2", "Job 5" and "Job 10" in MenuTest, and others in MarkHotkeyTest and RunControlTest. Nothing in the test code explains what these numbers mean, so they confuse readers and will go stale. Each comment should simply describe the behaviour its test checks, without the number.

In MenuTest, the comments on opensShowsEveryTabAndSavesTheDraftOnClose, savedPresetIsEditedStartedAndDeleted and rebindsUnbindsCancelsAndToggles each begin with "Job N:" and then describe the behaviour. The number points at some outside list that the test code never explains, so a reader cannot follow it. The same prefix appears in MarkHotkeyTest's class comment and in several RunControlTest comments. I could keep the numbers and explain them somewhere, but that ties the tests to a numbering that is likely to drift. The descriptions already make sense on their own, so I drop the prefix and capitalise the first word.

Where the prefix carried a class name, as in "Job 18 (MenuPauseMixin)", I keep the mixin name as the comment's opening word, because it tells the reader which code the test covers. Only comment text changes. No test bodies, assertions or names change, so behaviour stays the same and no new test is needed. I still need to search the remaining test files for any other "Job" prefixes so none are left behind.